ValueDispatcher declares several of its interfaces, and one parameter type, only through short, unclear names such as F7.b_2, k2.a_2, v3.c_2 and L9.j_2. These hide what the class actually is: a task continuation, a view binding, a permission callback, and a registry of span factories. They should be replaced with the real library types so the class reads honestly and type checks line up.

Today ValueDispatcher implements F7.b_2 through a method f(input: Task<*>). That method copies the ArrayList held in value, so later changes to value do not reach what was handed over, and it ignores the task. This is the shape of a Google Play tasks Continuation, so I am switching the supertype to com.google.android.gms.tasks.Continuation<Any?, Any?>. The override then has to become then(input: Task<Any?>), because the interface fixes both the method name and the parameter type. k2.a_2 becomes androidx.viewbinding.ViewBinding, which matches the same swap in DispatchAdapter, ChannelSubscriptionController and c_2. v3.c_2 becomes v3.PermissionCallback, as in TypedDelegate.

The j registration method stores interceptors in a HashMap keyed by Class. Its interceptor type becomes io.noties.markwon.SpanFactory, and I will retype the cast of value to match. A second registration for the same class still replaces the first. The class probably still has to satisfy each interface's other members, so compilation is the first check. Callers that used f or passed L9.j_2 values need a look. A test should pin down two things: then returns a copy that later changes to value do not affect, and j overwrites an earlier factory for the same class.